Our dialogs that draw content under the navigation bar have two problems. Bottom sheets can't easily get a navigation bar colour that matches the sheet. Their bottom controls also end up hidden behind the navigation bar. The navigation bar colour a dialog sets is private to the base dialog class, so subclasses can't read it or pass it on to dialogs they open. There is also no common way for a dialog to declare its window width. I want the base dialog class to support all of this, so that bottom sheets look right and stay usable on devices with on-screen navigation.

Today the base data-binding dialog keeps a private nullable `navBarColor`, filled by `setDialogNavBarColor`. In `onStart` it copies that colour onto the window's `navigationBarColor`. When `drawContentUnderNavigationBar` is set, it also calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. That last call is the root of the bottom-sheet trouble. Once the decor stops fitting system windows, nothing pads the content, so the lowest buttons sit under the navigation bar. Each dialog then works out insets on its own, usually from `getRootWindowInsets` on the activity content.

I'll make the colour a public `dialogNavBarColor` property so subclasses and callers can read it. `setDialogNavBarColor` keeps writing to it, and `onStart` applies it as before. I'm also adding a setter meant for dialogs opened from inside a dialog. For now it writes the same field, and I need to decide whether that is really what child dialogs want. For width, an open property defaulting to `MATCH_PARENT` lets a subclass override one value. I still need to check where the window layout width is actually applied, so that the property is honoured.

For bottom sheets I'm adding one helper. It takes a colour string and an optional bottom view. It sets the navigation bar colour and then installs an insets listener that pads the view's bottom by the navigation-bar inset. I prefer a listener plus `requestApplyInsets` over reading root insets once, because a one-time read can return null while the view is detached, and a listener reacts when the insets change.

There are several edge cases. If the dialog or window doesn't exist yet, the helper returns without doing anything. A null view means only the colour is set. The view's original bottom padding is cached on first use, so repeated inset dispatches or repeated calls don't keep adding up. The cache lives on the fragment, though, so passing a different view later would reuse the first view's padding. `Color.parseColor` throws on a malformed string.

A test should check three things. The padding must equal the original padding plus the navigation-bar inset, and stay the same across repeated dispatches. The colour must reach the window. Calling the helper before the dialog exists must be a no-op.